The feedback screen's binding class cannot be used to set up the screen. It only has a constructor and `getRoot()`, so there is no way to inflate the layout or bind an existing view through it. Three of its view fields also use names (`cancelButton`, `submitButton`, `firstImage`) that don't line up with the view IDs the feedback screen uses. The binding should offer the usual ViewBinding entry points: inflating from a `LayoutInflater` with or without a parent, and binding an already-inflated root. Its button and back-icon fields should carry the same names as their view IDs, so the activity can wire up the feedback form through the binding.

Right now `ActivityFeedbackBinding` implements `ViewBinding` but offers only a public constructor and `getRoot()`, which returns the `LinearLayoutCompat` root. Nothing in the class turns the feedback layout into views. A caller would have to find every child itself and pass all ten views to the constructor by hand. The two buttons and the first image view are also named `cancelButton`, `submitButton` and `firstImage`. Those names don't match the view IDs the screen works with, so any code that uses the binding ends up translating between the two vocabularies.

My plan is to rename those three fields, and the matching constructor parameters, to `btnChangeCode`, `btnSubmit` and `ivBtnBack`, so each field mirrors its ID. Then I'll add the three static factories callers expect from a ViewBinding. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.activity_feedback` without attaching, adds the root to the parent only when `attachToParent` is true, and hands the root to `bind`. `bind` casts the root to `LinearLayoutCompat` and looks up each child by `R.id` in constructor order. Keeping the constructor signature and only renaming parameters keeps any direct callers compiling apart from the renamed names. The class needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`.

I'm using plain `findViewById` rather than a checked lookup that fails loudly on a missing ID. That is simpler, but a missing or renamed ID would quietly give a null field despite the `@NonNull` annotations. So the layout has to define `btnChangeCode`, `btnSubmit`, `contactEdit`, `titleEdit`, `ivBtnBack`, `secondImage`, `phoneEdit`, `emailEdit` and `hintText`, and its root must be a `LinearLayoutCompat` or the cast fails. Passing `attachToParent` as true with a null parent would throw on `addView`. Callers should pair true only with a real parent.

Other code has to follow. The layout XML needs to carry the matching IDs, which I still need to check. `FeedbackActivity` needs to inflate through the binding and switch any references to the old field names over to the new ones. In that activity, `tipDialog` is also losing its `private` modifier. That is probably so the dialog can be reached from outside the class during this rework, and I'll confirm what uses it. Any other reference to `cancelButton`, `submitButton` or `firstImage` in the project needs updating, or the build will catch it.

A test should inflate the binding against the real layout and assert that every field is non-null and is the same instance `findViewById` returns for its ID. That pins the ID-to-field mapping, including the three renamed ones. It should also check that `getRoot()` returns a `LinearLayoutCompat`. Finally, it should check that the parent form adds the root to the given `ViewGroup` when `attachToParent` is true and leaves it detached when false.